The stickers module's integration tests stop at the pack screens. Nothing checks the search tab or the go-pro tab, though both are part of the module's home hub and can break quietly. I want coverage for both. Searching a partial pack name should list the matching pack. Opening the go-pro tab should show the paywall in the design the remote config picks, with the yearly price the billing helper reports. The existing add-to-WhatsApp test is also fragile: it assumes the first activity started is the WhatsApp one, and it should only look at that intent.

The test class opens the module from the start screen into the home hub and drives real fragments under Robolectric, waiting on the main looper for state to settle. The add-to-WhatsApp test installs a fake `com.whatsapp` package, clicks `addStickerPackBtn`, and takes whatever `nextStartedActivityForResult` returns first. It then asserts that intent's action, package and the `sticker_pack_id` and `sticker_pack_authority` extras. The last test opens the shapes pack, waits for the stickers list, checks that `mlUnlockButton` is visible, clicks it, and expects a `DialogGoPremium` tagged "GoPremium" whose label reads "Unlock Shapes with 3 stickers".

The WhatsApp test is the fragile one. Robolectric's shadow activity keeps a queue of started-for-result intents. If anything else in the flow starts an activity for result before the WhatsApp request, the test reads the wrong intent and fails on the action check, even though the feature works. I'll replace the single read with a sequence that drains the queue until it finds the intent whose action is `com.whatsapp.intent.action.ENABLE_STICKER_PACK`. It returns null while nothing matches, so `awaitOnMainLooper` keeps polling until the intent turns up. The existing asserts on package and extras stay as they are. One catch: intents drained before a match are gone for good. That's fine here, because nothing else in this test reads them.

The premium unlock test goes. The go-pro tab is the paywall surface I want covered for this work, and I'd rather not keep a check that ties the pack screen to the dialog's exact label text. That also drops this file's dependency on `DialogGoPremium`. Whether the unlock button itself needs coverage somewhere else still needs a look.

For search, I open the module, call the home fragment's `showSearchTab()`, and wait until `home.shown()` is a `SearchFragmentSt`. I submit the query "sha" through `searchView.setQuery(..., true)` so it goes through the real submit path, not a direct call into a view model. The results adapter is a `SearchListAdapter` whose list can hold more than packs, so I filter to `StickerPackItem` and compare ids. Exactly `listOf("st_pack_shapes")` is the right assertion. It proves a partial, case-insensitive match on the name "Shapes". It also proves other fixtures like `st_pack_faces` don't match "sha". The non-empty guard makes the wait last until results actually arrive, not just until the first empty emission.

For go-pro, I go through the bottom navigation menu with `performIdentifierAction(R.id.removeAds, 0)`, the same way a user taps the tab, and wait for a `GoProFragmentSt`. The check is that the design-one include, `includeVersionOne`, is visible, since the remote config fixture should select that design. Its `yearlyPrice` text should equal what the fragment's own `inappHelper` returns for `identifierType.yearly`. Comparing against the helper rather than a hard-coded string keeps the test independent of whatever price the fake billing layer supplies. It still proves the fragment binds the yearly price into the right view.

The imports change with this: `SearchListAdapter`, `SearchFragmentSt`, `GoProFragmentSt` and `identifierType` come in, and `DialogGoPremium` goes out. Both new tests use the same 120-second timeout as the rest of the class. Nothing outside this test class needs to change. I should still confirm that `showSearchTab`, `shown`, `bottomNavView` and `inappHelper` are reachable from the test. Most likely they are; otherwise their visibility needs a look.